Several screen tests each carry their own copy of the "scroll to the last row and load more" gesture. The copies differ: some call the RefreshLayout directly, some go through the list's scroll listener, and they idle for different times. The org-list test also waits on wall-clock time. All tests should share one gesture that behaves like a real user's, so load-more tests run the same way and stop being flaky.

In the org-list test, the second load-more pass asks for page 3, which is empty. Today it looks up the RefreshLayout under the view pager and calls setSelection and populateItems itself. It then fires only a touch-scroll state, idles 1000, and busy-waits until more than 500 ms of real time has passed. The other tests each have their own version: HelpFragmentTest, VolActivityListActivityTwoTest, AllNewsListActivityTest and VideoDetailListActivityTest. Some cast the parent to RefreshLayout. Some read mOnScrollListener. Some send IDLE after TOUCH_SCROLL and some do not. This drift is probably the source of the timing hacks.

I'll add one loadMore(AbsListView) to the AppTest base. It first waits for every pending reply to arrive, then selects the last row and idles briefly. Next it takes the listener the list actually holds and sends it TOUCH_SCROLL and then IDLE, and finally idles past the one-second delay. Going through the list's own listener means the test does not depend on how RefreshLayout is set up. The other tests then call this one helper, and their stale imports go away. In this test, each pass becomes loadMore plus awaitReplies. The test should still show the count staying at 22 after the empty third page, and the row at position 21 still being the expected team.